The duration item binding class is hard to read and easy to misread. Several local variables in its binding execution have names that don't match what they hold. The variable for the field's label hint is called as if it were a string conversion. The style label list and the label size and colour entries carry stray numeric suffixes that don't match the list positions they come from. The text-change callback also has a cast that adds nothing. I want the names to say what each value is, with runtime behaviour left exactly as it is. Sibling binding classes are getting the same cleanup so the naming is consistent across them.

Right now the binding execution in DurationItemBindingImpl copies mFieldItem and mStyleNavigation into locals. It then reads fieldItem.getFieldLebal() into stringValueOffieldItemLebel. From styleNavigation it reads getLebel() into styleNavigationLebel2. From that list it takes index 2 into styleNavigationLebelColor3 and index 1 into styleNavigationLebelSize2. When bit 0x11 is dirty, the label goes to name.setHint. When bit 0x14 is dirty, the colour and size go to LoyaltyBindingAdapter.setEditTextColor and AppSheetBindingAdapters.setContentTextSize. The suffixes 2, 3 and 2 line up with nothing. The colour comes from position 2 but is tagged 3, and the size comes from position 1 but is tagged 2. Anyone checking which list entry feeds which adapter has to trace every assignment, because the names point the wrong way.

The cause is just naming. No logic is wrong in these particular lines. So the fix is a rename to names built from the source expression: fieldItemFieldLebal, styleNavigationLebel, styleNavigationLebelColor and styleNavigationLebelSize. That matches the names already used nearby, such as fieldItemFieldValue, styleNavigationContent, styleNavigationActiveColor and styleNavigationContentSize. I considered suffixing the names with the index they read, like styleNavigationLebel2 for lebel[2]. Names that say the role (colour, size) are clearer here, because the adapters take them as a colour and a size, and the comments already give the positions.

In the text-change callback, fieldItem.setFieldValue receives callbackArg_0 wrapped in an explicit cast to java.lang.String. Before I drop the cast, I need to confirm that callbackArg_0 is declared as a String where the listener gets it. If it is, the cast is noise and removing it changes nothing. If it is declared more broadly, removing it would not compile, and I would keep the cast.

I'm keeping everything else as it is: the order of the reads, the null checks around fieldItem, styleNavigation and the label list, the dirty-flag masks, and the arguments passed to each adapter. Only the identifiers change. The comment about label positions 1 and 2 and content position 1 stays accurate, since the same positions are read. I have to update every use of a renamed local, including the setHint call and both adapter calls on this.name. A leftover old name would fail to compile rather than misbehave, so the build catches any I miss.

The same kind of misleading naming appears in other binding classes, and they are being cleaned up alongside this one. QuestionListFragmentBindingImpl has stylecom* locals, and a comment there admits a button variable's name doesn't match its index. PreLeaderBoardBindingImpl has a list called styleAndNavigationButton1. The sign-up layouts hold loginFieldBgColor in a variable named signUpTextColor. Other bindings not in front of me probably have similar names and are worth a look, but each one is a separate local rename.

Since behaviour must stay the same, a test should pin the wiring rather than the names. Bind a FieldItem and a StyleAndNavigation whose label list has at least three distinct entries. Then check four things: the hint on name equals the field label, the second colour given to setEditTextColor is label entry 2, the text size on name comes from label entry 1, and the size on nameInput comes from the content size. A second case should type text into the field and check that the FieldItem's value updates. That covers the callback path where the cast was.